The helper in ErrorParser that every 400 response goes through is called parseBadRequest. That name describes the HTTP status, not what the helper extracts. The 400 body is parsed for field-level errors (a key and a message), so the name misleads anyone reading the call sites. The helper should be named for what it returns, and every caller, including their comments, should use the new name consistently.

In ShopApiClient, four request paths branch the same way on the status code. When the code equals exactly 400, they call ErrorParser.parseBadRequest(e), destructure the result into a key and message, and wrap it in HttpErrorException together with the code. Any other code below 500 goes to parseServerError, which yields a field and error. The same 400 branch appears in many repositories, view models, coroutines and call lambdas. Some of their comments say "via parseBadRequest" and "goes through parseBadRequest". The name hides the real behaviour, since the 400 path is the one that parses field errors. I am renaming it to parseFieldErrors. I am not adding an alias or a wrapper, because a second name would leave two ways to call the same thing.

This is a pure rename. The condition stays at exactly 400, the destructuring and HttpErrorException construction stay as they are, the non-400 branches keep calling their own parsers, and the ParseErrorException use in CouponRepository is left alone. Besides every call site, the ErrorParser declaration itself needs renaming. Comments that mention the old name also need updating. I still need to search the project for leftover references, probably including tests. Existing tests that feed a 400 body and check that the key, message and code end up on HttpErrorException should pass unchanged once they call the new name.